The JSON-reading constructor of ContextAttribute is cluttered with throwaway locals (name1, contextValue1, metadata1, type). It parses a few keys and then copies each local into its field. I want it to read plainly and match its sibling classes, with no change in behaviour.

Today the ContextAttribute(JSONObject) constructor declares null-initialised locals and fills a local list from the optional "metadata" array. It then reads "name" and "value" with getString and "type" with optString defaulting to null, and assigns all four fields at the end. The indirection adds nothing, and the same shape repeats across ContextRegistrationAttribute, ContextElement, ContextRegistration, NotifyCondition, Restriction and StatusCode. I want to assign directly to the fields in each of them at once. I keep the local JSONArray named metadata, which shadows the field, and reach the field through this.metadata.

Behaviour must hold. The old code explicitly stored null into metadata when the key is absent. The new code relies on the field's default, so I need to check that the field has no initializer. I keep the read order, metadata first and then name, type and value, so the same JSONException surfaces first. Tests should pin down four things: absent metadata stays null, an empty array gives an empty list, absent type is null, and a missing name or value throws JSONException.